The metadata renderer refers to its "time unset" sentinel through an unclear helper reference, l4.x_2.TIME_UNSET, instead of the standard media3 constant. This makes the code hard to read and ties it to an opaque class. It should use the library's own named time-unset constant so the meaning is obvious and matches the rest of the media3 usage. Behaviour should not change.

Right now MetadataRenderer sets streamOffsetUs to l4.x_2.TIME_UNSET in its constructor and again in onDisabled. toRelativeTimeUs then uses Assertions.checkArgument to reject both an unset timeUs and an unset streamOffsetUs. The comment in the constructor says the offset starts at the same sentinel that toRelativeTimeUs rejects, so rendering before onStreamChanged fails the argument check. That only works if all three sites compare against one value. The name x_2 says nothing, so a reader cannot easily check that. Other files are already being moved from the same helpers to Util, Assertions and the named media3 constants, so I will do the same here with androidx.media3.common.C.TIME_UNSET. I am swapping references, not changing logic.

The one thing to confirm is that C.TIME_UNSET holds the same value x_2.TIME_UNSET held. It probably does, given that elsewhere raw -9223372036854775807L is used as unset. It matters because onStreamChanged is likely to compare against it too, and I still need to look there. A test should check that toRelativeTimeUs throws before onStreamChanged and after onDisabled, and returns timeUs minus the offset once the offset is set.